On the online pay screen, a user can type a phone number into a row of the number list and then tap "add number" to get another row. Typing into that second row should leave both numbers where they were entered. Today there is no test for this flow in touch mode. When focus and relayout interact in a ListView full of EditTexts, typed text can end up in the wrong row, or layout can keep rescheduling itself. We want a regression test that types two numbers into two rows and checks that the screen settles and the adapter holds both numbers in order.

The existing tests in this class open the activity and wait with runUntil on a condition, for example the title text and the row count of mLv. That is enough for data arriving from the test server. It says nothing about how the lv_number list behaves while the user types. That list holds an EditText (et_number) in each row, plus a tv_addnumber control that appends a row. In touch mode, focusing an EditText inside a ListView and then adding a row causes a relayout. That relayout can recycle views so a text watcher writes into the wrong adapter position. It can also make the view hierarchy keep requesting layout, which Android reports with a "posting in next frame" log message.

I want a test that drives this like a real user. It sets touch mode through InstrumentationRegistry's instrumentation, opens the screen with the existing openForBreed helper, and types into row 0. Then it clicks tv_addnumber and types into row 1, using requestFocusFromTouch before setText so focus matches a tap. At the end it compares the adapter's first two items with the two strings typed, via the existing adapter helper. Reading the adapter rather than the EditTexts catches a watcher that writes to the wrong position.

Between steps I need the main looper drained, but not endlessly. I'll add a small settle helper. It runs one task at a time while getNextScheduledTaskTime is greater than zero, capped at 100 tasks so a layout loop cannot hang the test. After that it asserts that no ShadowLog entry contains "posting in next frame". Running single tasks rather than idling the whole looper keeps the loop bounded and observable. The log check fails the test if a layout pass defers another to the next frame, instead of only timing out.

This needs imports for EditText, InstrumentationRegistry, ShadowLog, Arrays, getMainLooper and assertFalse. One edge case: ShadowLog collects logs across the whole test, so a deferral during the first row's settle also fails the test, and that is intended. Whether the log message ever appears depends on Robolectric logging being routed to ShadowLog, which probably needs checking in the test config. The test asserts only the two typed rows, so any extra rows the screen starts with are not covered.